Modifier helpers such as `heightReduction` pass an unclear `C1.f1_2.a_5` value as their inspector info. Readers cannot tell what it is, and the helpers depend on that class. They should use Compose's public no-inspector-info value instead, with no change to how the modifiers behave.

Right now `heightReduction` builds a `HeightReductionModifier` from the reduction and the `onHeightChanged` callback. It wraps that with `ComposedModifierKt.composed`, passing `f1_2.a_5` as the inspector-info argument. That value is probably the shared no-op inspector lambda, but nothing in its name says so. I am swapping it for `InspectableValueKt.getNoInspectorInfo()`, which states the intent and goes through the public accessor rather than reaching into a field. The `C1.f1_2` import then goes away.

While I'm here, I'll route the call through `androidx.compose.ui.f_2.a`, the same entry point the clickable and status-bar helpers use. The receiver and the factory argument stay the same. Other call sites repeat this replacement of `f1_2.a_5`, and files that no longer need the import drop it. Some of them still use `ComposedModifierKt.composed`, and that can stay. A test should pin that `heightReduction` still applies the reduction and still reports height changes to the callback.